In the widget picker, a row whose provider icon can't be loaded sometimes shows the icon of a different widget. That happens after scrolling, when the row's view was reused. A row whose icon fails to load should show no icon instead of a misleading one.

The adapter in WidgetPickerAdapter looks up the provider's package name and icon resource id from the AppWidgetProviderInfo at the given position. It asks pm.getDrawable for the drawable and only calls setImageDrawable on the snapshot view when the result is non-null. Rows are probably recycled through convertView. So when the lookup returns null, the image view keeps whatever drawable it held for its previous position. The existing comment even says it is "left unchanged". That is the source of the wrong icons.

The fix is to clear the image in the null case. Adding an else branch that sets a null drawable is the smallest change, and I'll update the comment to say the view is cleared. Nothing else has to change. The label is already set every time. A test should bind a position with a valid icon, then rebind the same view to a position whose drawable resolves to null. It should assert that the image view ends up with no drawable.